Several SDK unit tests override one game config value after init, and each repeats the same reflection to do it: reading the private m_GameConfigParams map off WarriorGame and putting a value in. One test wraps it in its own config() method, and others inline it. A single shared way to do this is wanted, so that the tests stay short and a rename of that field breaks only one place.

Today the ad-view test has a private static config() that reflects into WarriorGame's m_GameConfigParams and returns the map cast to Map<String, String>. The showAd test then puts warrior_thinking_ad_view_cut = "1" into that map before the fourth show. The little-square ad test and the feedback-tools test do the same reflection inline to blank warrior_littleAd_conversion_url and warrior_customer_service_mail. Each carries its own @SuppressWarnings("unchecked") and imports for Field, Map and WarriorGame. All three extend SdkTestBase, so that base class is the natural home. I'll add a protected static setGameConfig(key, value) there, next to initSdk and await.

It only puts a value and does not hand back the map. That keeps callers off the internal map, and every current use is a single put anyway. The helper still depends on init having created the instance and the map, so callers must invoke it after initSdk(), as they already do. In this file I'll swap the put for setGameConfig, delete config(), and drop the now unused Field and Map imports. The other two tests lose their inline reflection, suppress annotations and imports the same way. Behaviour should not change, so the existing assertions, like the four "hidden true" calls and the state lists, are the test that the refactor holds.